Many Robolectric tests check which screen the app opens next with the same two-step pattern: take the next started intent, then assert its class name. It is verbose and repeated everywhere. I want one shared, readable way to expect a specific next screen, so the tests read more clearly and stay consistent.

Right now AppTestBase offers nextStarted(), which waits until the shadow application reports a started activity and returns that intent. Nearly every caller then asserts that the component's class name matches an expected activity, such as LoginActivity, Register, SelectHistoricalOrNew or MySettingsLegal. AccountFlowBase has a startNext helper that does this check and also starts the activity, but it is only reachable from the account-flow tests. LegalTextsTest and PushTest extend AppTestBase directly, so they cannot use it and copy the steps by hand.

So I'll give AppTestBase an overload, nextStarted(Class), that checks the class and returns the intent. That way callers that read extras like TAG_STATUS or User_Name still get the intent. I'll also move startNext into AppTestBase, built on that overload, and drop the copy and its now-unused imports from AccountFlowBase. The intent check against the STK launcher has to keep the plain nextStarted(), because that target is a class name string and not a class. A failure should still report the expected and actual class names, as the old inline asserts did.